The native banner ad listeners (DripNativeAdListener and OutputNativeAdListener, probably others alike) carry needless boilerplate when binding an ad. A boolean is declared up front, set through an if/else on hasCallToAction(), and the clickable views are built from an explicit array passed to Arrays.asList. The code should be simplified to read clearly, with no change to what the user sees or can click.

In onAdLoaded, DripNativeAdListener declares a local hasCallToAction near the top. It fills it with an if/else that copies activity.nativeBannerAd.hasCallToAction() into true or false, and then uses it once in a ternary to choose View.VISIBLE or View.INVISIBLE for nativeAdCallToAction. The local adds nothing, so I will call hasCallToAction() straight inside the ternary and drop both the declaration and the branch. I keep INVISIBLE rather than GONE, because the existing comment says the slot should be kept. Likewise, Arrays.asList is varargs, so wrapping sponsoredLabel, nativeAdTitle and nativeAdCallToAction in a new View[] is redundant. Passing them directly gives the same list.

The same pattern appears in OutputNativeAdListener, so I will apply the identical cleanup there to keep the two consistent. Other listeners probably share it and still need a look. Behaviour must not change. A test, if one is worth writing, should pin down two things. First, the button is VISIBLE when hasCallToAction() returns true and INVISIBLE when it returns false. Second, registerViewForInteraction still receives exactly those three clickable views, in that order, along with the icon.